The house detail binding still calls the view model through the unclear accessors `f()` and `g()` and writes to a button field called `registerButton`. The rest of the project is moving to descriptive names, so this binding will stop compiling, or will stay hard to read, until it follows suit. The wanted outcome is the same detail screen behaviour, expressed in the renamed members.

Right now `HouseDetailBinding3` reads the detail LiveData with `viewModel.f()` when dirty bits 13 are set. It reads the wanting-type LiveData with `viewModel.g()` when dirty bits 14 are set. It clears the tag on `registerButton`, then sets that button's enabled state and text from `detailWantingValueTwo` and `detailWantingTypeValueDetailWantingValueTwoOne`. The names `f` and `g` say nothing about what they return. "register" is also probably too narrow for a button whose label depends on the wanting type. The other bindings are being moved onto the same kind of names, for example `getDetailData()` in the rent-cell detail binding and `callButton` there. This binding has to match the view model and the `RentSellDetailBinding` base class once those are renamed. That means `getDetailData()`, `getWantingType()` and `actionButton`.

I keep the logic exactly as it is. The same dirty-flag masks, the same `updateLiveDataRegistration` slots, and the same null handling when there is no view model. Only the names change. The view model class and the base binding's field still need a look to confirm they declare these new names, along with the layout id that backs the button. A test should bind a view model whose detail and wanting type are set. It should check that the action button's enabled state and text match what `registerButton` showed before. It should also check that a null view model still drops the registrations without crashing.